Page images that the app downloads are not found again when the book or the sura and para lists look for them, because those places read from a fixed sdcard path and not from the folder the downloader saves into. Saved pages should show offline from wherever they are stored. Also, choosing a page in the sura or para index should move the open book to that page when it comes back into view.

Right now the book reads its page folder from "/sdcard/Pictures/" plus appFolder. It builds page URLs under "file:///mnt/sdcard/Pictures/", and elsewhere under "file:///mnt/sdcard/" plus path. Downloads go under Downloader.ROOT, and the index screens already define path as root plus appFolder, so the listing and the URLs point at a folder that may not exist. The listing then throws inside the try, the lists stay empty, and nothing counts as offline. I want the listing to use path and the URLs to be "file://" plus that same path. The sdcard-presence branch should use the full file location it already has, which is probably what url2 holds; that needs a check. Changing each string prefix to another fixed guess would just break again on a different device. The sura, para and online lists need the same fix. SuraTalikaActivity and ParaTalikaActivity should take appFolder from HafeziPractice, not their own hardcoded name.

The index screens set HafeziPractice.currentposition, but onResume ignores it. I treat -1 as "nothing chosen". When it holds a value, I copy it to Constants.currentItem and reset it to -1 so a later resume doesn't jump again. Then I clear arraylistUrl and call setCurrentIndex to rebuild the pages. A test should check two things: a page fetched from a local host is saved under the root folder and shown again, and a pick from the index moves the book to that page.